When an authorization code is exchanged for a token, the code stays on the user's application record and can be exchanged again. It should work only once. Also, the invalid_scope error message shows the whole requested scope instead of the specific scope that was rejected.

In the authorization_code branch, the token service finds the usuarioAplicacion by its code and checks the code against getVigenciaAuthCode. If the code has not expired, it moves on to issue tokens and leaves the stored authCode as it is. A second request with the same code therefore passes the same checks. The smallest fix is to clear the code on the record with setAuthCode(null) right after the expiry check passes. That way the next lookup by that code finds nothing and goes down the existing invalid-grant path. I still need to confirm that this change to usuarioAplicacion is actually persisted, probably through a later save or a managed entity, before the response is returned.

In the scope check, the loop tests each _scope against ScopeDescriptionProvider. The error description, though, concatenates scope, which is probably the full requested value, not the single unknown entry. It should use _scope so the client learns which scope is invalid.

Tests should cover three things: the first exchange of a valid code succeeds, a repeat exchange of that code returns an error, and a request that mixes valid and unknown scopes names only the unknown one.